The small string-building helpers used by toString methods and key builders are spread across several classes and packages, such as StringBuilders, StringConcat, StringHelpers, BuilderSupport and Strings. They should live in one place so the codebase is easier to navigate and maintain. Every call site must produce exactly the same text as before.

Today EmulatorPickerRequest.toString builds its text with StringBuilders.start, passing the prefix, platformId, the gamePath label and value, and the isGameOverride label. It then hands the result to MiscUtils.appendBoolean to add isGameOverride and the closing parenthesis. Other classes reach for similar helpers under different names in other packages, so the same work is scattered. I am consolidating these helpers into one class in app.text and pointing every caller at it. For this file that means swapping the import and the receiver of start. The arguments stay in the same order and MiscUtils.appendBoolean stays as it is, so the output string should be unchanged.

The other callers move the same way. Their method names stay as they were (appendPair, appendClosing, concatFiveStrings, startBuilder and so on), so the new class has to provide each of them with the same behaviour. That includes start returning a builder that appendBoolean can keep appending to. A test should pin the exact toString text of EmulatorPickerRequest with isGameOverride both true and false.